The weather screen always shows the year as 2016 before the month, whatever the real date is. It should show the current year. Also, in the weather index list, a row whose title is not one of the known six can keep the icon from whatever row it was recycled from. Such rows should show no icon.

The header text in MyWeathersActivity is built by gluing the literal "2016年" onto yearMonth. The day field already follows the real date, so only the year lags. I'll format the current date with SimpleDateFormat("yyyy") and add "年" to it. The class probably already imports SimpleDateFormat and Date, but I still need to check. The formatting should use the device clock, since yearMonth doesn't carry a year. Near New Year's Eve, the device year could differ from the server's date, and I accept that. A test should check that date_ym starts with the current year followed by "年".

In the index adapter's getView, an if/else-if chain sets an icon only for six titles. Any other title leaves index_image as it was. On a recycled convertView, that means a stale icon from another row. A final else that calls setImageDrawable(null) clears it. The comment above the chain says unknown titles leave the view unchanged, so it needs rewording to say they clear it.